Some checks in the game canvas rely on bare magic numbers. The options shortcut compares the last key code against a raw 43, which only a comment explains. The checkpoint-total and completion loops hard-code 3 worlds. If the world count changes, these loops would silently skip or overrun worlds. I want these checks to follow the real key and world definitions so they stay correct.

In the options prompt, the key check tests GameInput.lastKeyCode against 43. A comment says 43 is O in libGDX's Input.Keys and matches the "}o : options" label. Since the meaning already lives in libGDX, I'll import com.badlogic.gdx.Input and compare against Input.Keys.O directly. That keeps the behaviour but makes the intent self-documenting, so I can shorten the comment to note only that the O key matches the label. The gamepad Y-button and touch-release branches of that condition stay as they are.

The two checkpoint loops have the same smell. One sums checkpoints[j][0] into total, and notCompleted walks each world's checkpoints. Both start with j = 3 and count down with --j >= 0, so they visit indices 2, 1 and 0. The class already has MAXWORLD, which probably sizes the checkpoints array. Starting j at MAXWORLD ties the loops to that definition instead of a literal. I still need to confirm that MAXWORLD equals 3 today and is the first dimension of checkpoints. If it is larger while the array holds only three rows, the new bound would index out of range. A test should check that the checkpoint total and notCompleted cover every world, and that pressing O opens the options as before.